On the clubs page of the search, the list of clubs opened before has no way to remove a single entry, while stored players can each be deleted. Users should be able to delete one stored club from that list, have it vanish at once, and leave the sponsor's ad row at the top in place.

Today ClickHandler2 handles kinds 3 and 7 near this spot, but nothing handles kind 4. SuggestionAdapter draws each stored club with its name and logo but never shows the search_delete view or wires it up. I'll use kind 4 for this, since SuggestionAdapter can pass the entry and itself to ClickHandler2, the way a stored player row in SearchPlayerAdapter probably does. The adapter makes the delete view visible on stored-club rows only, not on the ad row.

For kind 4, the handler takes the ClubSearchHistoryEntry and the adapter. It opens AppUtils.database if it is not open yet. It compiles a DELETE on club_search_history, binds the entry's clubId and executes it. The adapter then reloads from the database, so the list shows what is stored. A null clubId makes bindString throw. I'll wrap the database work in a try/catch so that the reload still runs after a failure. A test should store one club, tap the delete button on row 1 (row 0 is the ad), and check that the entries are empty while getCount is still 1.